When a bring-into-view request comes with a bounds function that is not a compiled Kotlin lambda class, such as an anonymous function object or one from Java, the click action throws a ClassCastException. The same happens in the dispatch switch for the list-evaluation and focus-search callbacks. Any Function0 or Function1 should be accepted, and a null-returning bounds source should simply yield null.

Today the ButtonClickAction constructor that takes a RelocationNode, a Coordinator and a Function0 casts the function to Lambda before it stores it as extra. Kind 7 casts extra back to Lambda when it runs. Kotlin's Lambda base class covers only compiled lambda literals. An object expression implementing () -> Any?, or a Java implementation, is a Function0 but not a Lambda, so building the action fails with a cast exception. SwitchLambda has the same narrowing in its kind 23 and kind 29 constructors and in the matching LAMBDAS bodies. Those bodies cast to Lambda and then to Function1 anyway, so the Lambda step adds nothing.

I'll drop the Lambda casts everywhere. Stored values go in as plain functions and are cast to Function0 or Function1 at the point of use, which is the interface actually invoked. The other option is wrapping non-lambda functions in a lambda, but that adds an allocation and hides the real type. Kind 7 already treats a null bounds result as skipping the viewport check and returning null. So the test builds a BringIntoViewResponderNode over a vertical ContentInViewNode and passes an object-expression function that returns null. It should assert that invoke returns null instead of throwing.